The test driver's click goes through even when the target view is disabled, so a test can pass by pressing a button no user could press. On top of that, six test classes each keep their own copy of the toast-text lookup, and some of these copies fail when there is no toast. Clicking a disabled view should fail the test with a clear message. Every test should read toast text through one shared lookup.

Today `Driver.click(name)` finds the view, climbs to the row inside any `AdapterView`, and clicks without looking at `isEnabled()`. Firing a click this way probably still reaches listeners on a disabled view, so tests don't catch a disabled-button state. I'll have it throw an `AssertionError` naming the view when it is disabled. A real assertion, rather than a silent skip, makes the test fail right at the bad step. Tests should pin down that clicking a disabled view raises this error, and that enabled views behave as before.

`Driver.toast()` already handles a missing toast or missing view and falls back to `ShadowToast.getTextOfLatestToast()`. It is an instance method, though, so HistoryTest, PaymentTest, AccountsTest, RechargeFormTest, AccountJobsTest and GuestJobsTest each copied it, and some copies don't guard against null. Making it static lets those classes import it statically and drop their copies. The stricter click also affects the rename button that `ButtonEnableWatcher` enables. It currently stays disabled for an empty or non-alphanumeric name, which means tests can no longer reach the app's error for such names. The watcher should only compare the name against the original. Validation then probably has to live in the submit path, which still needs a look.